When an effect is retrofitted during play, the recorded action does not replay correctly. It currently logs a progress-level change keyed by the effect's numeric id. Retrofitting should instead record a timed-effect action that refers to the effect by its key, so recorded games replay faithfully.

Today onRetrofit takes the current turn from the recorder's target resolver, builds a SetProgressLevelAction for that turn, and stores associated.id as effectId. It then enqueues the action, applies pending actions, and commits a REVAMP edit on the effect. A progress-level action seems the wrong kind of record for a retrofit. The numeric id is probably not what the replay side uses to find the effect, so the recorded step may point at nothing or at the wrong effect.

I will build a TimedEffect415 with the same turn and set its target to associated.key. The enqueue, applyPending and REVAMP commit stay as they are. The name TimedEffect415 is unclear, but it is the action type that carries a key-based target. I still need to check that its resolver looks effects up by key. I also need to check that older recordings holding SetProgressLevelAction entries still load. A test should retrofit an effect, then confirm that the recorder holds one action with the current turn and the effect's key, and that replaying it reaches the same effect.